Eid discovery keeps stale state. After a link is dropped, a fresh check that finds no eID can still report a hit. When the first bound service has no eID but a later one does, the link ends up on the wrong service. A failed app-request-code step also leaves the link open. All three should behave correctly, and a wallet that cannot open an eID should yield the device-not-supported result.

In EidServiceManager the hit flag is probably set on success and never cleared. A later checkService that finds nothing then still answers true from isEidHit, even after unlinkEidService. ServiceLinker walks candidate services in order, device maker's sign service first, then the carrier's engine. I suspect it keeps the wrapper from the first bind even when that service reports no eID, so isEidState reflects the failed one. The fix is to reset the hit state at the start of each search, or on unlink, and to wrap whichever service actually answers. Special-casing the order would not do. In TeIDAuthEngine, both RC_09 failure branches for eID_GeteIDAppReqCode return without releasing the link, so each should call router.unlinkEidService() before building the error.

Tests need to pin down the sequence of a hit, then an unlink, then a miss giving false, since a single miss on a fresh manager would not catch the stale flag. They also need a sign service without an eID followed by an engine with one, which should give isEidState true. For the wallet, a getCardStatus of 1013 should make both HuaweiEidProvider and HuaweiEidService createEid return TEID_DEVICE_NOT_SUPPORT. Those two classes probably need their status mapping checked too.